Nothing in the start-host tests covers the featured ETF entry point on home. When the featured ETFs flag is on and the user has not yet picked an ETF, home shows a "Featured ETF" row with an empty detail. Tapping it should open the ETF selection on its first page, the base portfolio. Confirming should save that ETF as the user's choice and show the congratulations screen. After the flow is closed, home's row should name the chosen ETF. This whole path, flag included, should be pinned end to end so regressions surface.

The jars start tests log in and drive real screens through helpers such as screen(), tap() and idleUntil(), but none exercises the featured ETF flow. That flow sits behind a feature flag, so under the default FlagStore it probably never shows on home. A test therefore has to override the flag store before logIn(). Loading a Koin module with a FlagStore that turns on IS_FEATURED_ETFS_ENABLED seems the least intrusive way. I also need to turn on IS_SINGLE_STOCKS_ENABLED, because the instruments, the ETFs' among them, only load when single stocks are enabled. Without it the selection screen never gets an asset to confirm. Every other flag falls back to its defaultValue so the rest of the app behaves as usual.

Finding the row is the awkward part. Home is the current fragment of MainTabFragment. I plan to search its view for the text "Featured ETF" and keep the match whose id is section_title. From that match's parent I read section_detail. An empty detail means the row is showing and no ETF has been chosen, so I idle until that holds and then click the parent row.

The selection opens inside a FlowRootFragment, and I check its currentFragment. There is a race here: the confirm button may be tappable before the instrument has loaded. So I wait until two things hold at once. The FeaturedEtfSelectionFragment's selectionViewModel must have a non-null selectedAssetState. The full_name text must read "Everest Portfolio", which confirms we are on the first page, the base portfolio. Only then do I tap confirm_button. I then idle until the current step is FeaturedEtfCongratulationsFragment, tap close_icon, and idle until we are back on MainTabFragment with the row's detail reading "Everest Portfolio". That final check proves the choice was persisted and home re-read it, not just that the screens advanced.

The loadKoinModules override stays registered after this test. Whether it leaks into other tests depends on how StartHostTest resets Koin between tests, and that still needs a look. The test also relies on the backend fixture listing "Everest Portfolio" first and on the fresh user having no ETF chosen yet. No production code has to change, only the new imports for the flag, fragment and Koin types.